The transparent web activity clears its WebView cache when either mApp.needClearWeb is set or a stored "updateH5" preference reads "Y". The preference check should go, so that only needClearWeb triggers the clearing and the web screen's cache behaviour has a single trigger.

Right now, after the AgentWeb is built and the url loaded, the activity creates a SharedPreferencesHelper over the "updateH5" file. It clears the cache if mApp.needClearWeb is true or the "updateH5" key equals "Y". Before clearing, it resets needClearWeb to false, and after clearing it writes "N" back to that key. That makes two flags for one decision, and the preference path is one more thing to keep in step. I'm narrowing the condition to mApp.needClearWeb alone, which keeps the reset-and-clearWebCache block, and dropping the helper and its now-unused import.

I haven't checked yet whether anything else still writes "Y" to "updateH5". If something does, that signal stops having any effect here, so whoever sets it should set needClearWeb instead, or be removed. A stale "Y" already stored on a device just stays in that file and is no longer read. A test should check that clearWebCache runs exactly once when needClearWeb is true, that the flag goes back to false, and that nothing is cleared when it is false.